Grammar lessons should ask one question per Order and bring an Order back later when it is answered wrongly. Today a wrong grammar answer is never revisited, so learners can finish a unit without ever getting a missed point right.

GrammarLessonActivity builds its question manager in loadLessonContent as a QuestionQueue constructed with the activity and false, then loads unit.Questions. The class comment says the unit's questions run in order groups through that queue. A wrong answer is not asked again, and a missed knowledge point does not come back within the lesson. The new queue covers what grammar lessons need: it serves one question per Order, and a wrong answer re-queues that Order after the others, using another question from the same Order when one exists. I swap to it rather than adding a retry flag to QuestionQueue, because the retry queue also counts only the first check result and tracks wrong times per Order.

Speaking and writing questions are not asked again, and an Order with a single question repeats that same question. Only the import, the constructor call and the class comment need to change, and the comment should describe the new behaviour. The tests should pin down the queue size, which stays at the number of Orders after a wrong answer, the retry order, the first-result-only rule, and the skipped retries for spoken and written questions. The lesson flow test should still reach the finish screen.